ActionTask reaches the measurement runtime of AppMeasurementDynamiteService through a field named only `a`. Anyone reading the task dispatch cannot tell what that field holds. The service's runtime reference should have a descriptive name, so that the event-manager lookups in ActionTask read clearly.

In cases 4 and 7, ActionTask casts `owner` to AppMeasurementDynamiteService and reads its single-letter field `a` to call getEventManager(). Case 4 then passes a zzau event and an app id to a BundleReceiver. Case 7 passes a property prefix and name. The name `a` says nothing about what it holds, even though each call site treats it as the runtime that owns the EventManager. I am renaming the field on the service to `runtime` and updating these two accesses to match. Keeping a getter or an alias under the old name would leave the confusing name alive, so I am not doing that.

The rename has to cover every other reference to the service's field. Other task cases and the service's own methods probably use it too, so I need a project-wide search for `.a` on that type before this compiles. Behaviour does not change. Tests for case 4 and case 7 dispatch should still show that the BundleReceiver gets the EventManager's result.